Dashboard screens (DashBoard_Block_Seven and the other dashboard and message-list activities) load their background thumbnail with Volley. While the image loads, they pass a view ID where Volley expects a placeholder image. They should show the app's bgimage drawable as the placeholder, so the background looks right during loading.

Right now, when a background thumbnail URL is present, DashBoard_Block_Seven calls imageLoader.get with ImageLoader.getImageListener(mNetworkImageView, R.id.img_progressbar, 0). It then binds the same URL with setImageUrl. getImageListener's second argument is the default image resource, meant to be a drawable shown while the request is in flight. R.id.img_progressbar is a view ID, not a drawable. The placeholder therefore probably fails to resolve, or shows nothing useful, before the real thumbnail arrives. The third argument, 0, means there is no error image, and that stays as it is.

The fix is to pass R.drawable.bgimage as the default image. The same call pattern appears in many activities, including DashBoard_Block_Five and Six, the Grid, Right and List variants, and Message_GroupList. I will change every one of them the same way. In Dashboard_List_Left_Banner and Dashboard_List_Magazine, the comments that name img_progressbar also need updating to say bgimage. A check should confirm that bgimage shows while the URL is loading and is replaced once the thumbnail arrives.